The MeldeTor linked-policies screen calls in-house wrappers: an ActivityCompatHelper for finishing the activity and hideLoading for dismissing the overlay. The rest of the app is moving to the AndroidX ActivityCompat calls and one shared hide-loading call. This screen should follow, so closing and loading behave as in the sibling MeldeTor screens.

Right now openNextScreen hides the loading overlay with hideLoading when the slave activity still needs a phone number. It then starts the next activity and closes the current one through ActivityCompatHelper.finishWithAnimation. The sibling MeldeTor fragments and BaseMyAllianzActivity are switching to hideLoadingOverlayIfShown and androidx.core.app.ActivityCompat as well, so this fragment should switch with them. I swap the import for ActivityCompat and call ActivityCompat.finishAfterTransition on getSlaveActivity(). I use hideLoadingOverlayIfShown instead of hideLoading, which matches the other fragments. I keep the intent flags and the branch logic as they are.

One open question: finishAfterTransition is probably not the same as the old finishWithAnimation. If that helper applied a custom exit animation, it may be lost, so the exit visuals need a check. A test should pin down two things. The overlay must be gone before PhoneNumberActivity starts. The activity must finish in both branches.